The image slide viewer activity no longer builds, because the shared base activity and several helpers it depends on have renamed their fields, hooks and methods. Other screens such as the GIF player and web view activity are being moved to the new names, and the slide viewer has to follow. Please bring it in line so it compiles and behaves as before: the same page tag and page id of 44, the same click and page-view logging, permission toasts and denial dialog, share content, toolbar layout, no system bars, and the same image loading and cleanup in both pager adapters.

Right now SlideViewActivity is written against names its base classes no longer use. It assigns pageName and pageEnumid before super.onCreate and passes pageEnumid to ActionLogger.logContentAction and ActionLogger.logPageView. It overrides getNavibarLayoutId and a protected isStatusBarEnabled. It builds its storage callback from BaseActivity.PermissionCallback with onPermissionDenied and onRequestPermission. It shows permissionDialog on denial, wraps share items with ShareContentFactory, calls ThreadPoolManager.getInstance().init(), and calls release() and prepare() on SlideViewItem. Each of these refers to something that has been renamed, so the file fails to compile.

The cause is a shared rename, not a behaviour change in this screen. The sibling activities show the new vocabulary: pageTag and pageEnumId as base fields, getToolbarLayoutId for the toolbar layout, BaseActivity.OnPermissionResultListener with onDenied and onGranted, and a base field named dialog for the denial prompt. I am renaming each reference in place rather than adding local fields or adapters that keep the old names. A local pageName or pageEnumid would shadow nothing and would not be read by the base class, which reads these fields during super.onCreate. That is why they must still be set before that call, as they are now.

The overrides need care. getToolbarLayoutId keeps returning R.layout.toolbar_navibar_bg_status_bar_layout. isSystemBarsEnabled must be public: I assume the base now declares it public, and Java will not let an override narrow visibility. It keeps returning false. getPageEnumid keeps its spelling, because that is the public method other code calls. Only its body changes, to read pageEnumId, so it still returns fromPage when fromPage is non-zero and 44 otherwise. I also keep @Override on every renamed hook. If I have guessed a name wrong, the compiler tells me, instead of the method silently becoming dead code.

For the permission listener I keep both toast bodies as they are. onDenied shows the storage-permission message and onGranted shows the request message, matching how the other activities map their old methods. Whether that second message suits a grant is a separate question that I am not settling here. The @PermissionDeniedAnnotation handler with requestCode 4012 now shows dialog. For sharing, ItemWrapperFactory.wrap replaces ShareContentFactory.wrap. The ShareContent import stays, and the existing assumption that newsItem is non-null on that path is not touched. ThreadPoolManager's resetExecutor takes the place of init, and I should check that it still leaves the pool usable when the viewer opens.

Both pager adapters need the same destroyItem edit: destroyItem now calls cancelLoading before removing the view, and one instantiateItem calls enableLowResolution where it called prepare. I should confirm in SlideViewItem that cancelLoading still frees what release freed, and that enableLowResolution does the same setup as prepare. Otherwise, scrolling through many pictures could leak loads or change image quality. I also need to check the rest of the file for any other use of the old names.

A test should pin down what the renames must preserve. The page view is logged with id 44 outside data-source mode. A picture click logs action 3121 with pageEnumId and the picture URL. getPageEnumid returns fromPage when it is set. A denied storage request shows the base dialog. Destroying a pager item calls cancelLoading and detaches the view. The build passing is the first check, but these behaviours are what show that nothing shifted.